The user center fragment keeps a second Context field, `context2`, that is set from `getActivity()` in `createView` and apparently never read. It adds clutter and an extra stored reference to the activity. Drop it so the fragment holds only the state it actually uses.

Right now `UserCenterFragment` declares `Context context2` and sets it to `getActivity()` at the start of `createView`, just before inflating `fragment_user_center` and the header layout. From what I can tell nothing in the fragment reads it. It probably copies what `BaseFragment` already exposes, and it keeps a reference to the activity in a field that nothing needs. I'm removing the field, the assignment and the now-unused `android.content.Context` import. I'm not renaming it or routing its uses through something else, because there are no uses to keep. Before deleting it I still need to search the rest of this class, and any subclass or caller, for `context2`, since a leftover use would break the build. This is part of a wider tidy-up. Elsewhere, for example, the `SuccessDialog` constructor parameter is being renamed from `learningAgainDialogListener` to `successDialogListener`. Behaviour should not change. A compile plus a check that the user center screen still inflates with its header and menu is enough here.